The meetings tests and the documents tests each carry their own copy of the same helper. It simulates a finger pulling up at the end of a list to trigger loading more. The copies can drift apart, and any new list screen test would need a third copy. The gesture should live in one shared place that every home-screen test can use.

Today MeetingsTest has a package-private static pullUp(ListView). DocumentsTest has a private one with the same body. Each scrolls the list to its last item with setSelection and idles the main looper. MeetingsTest does the idling through its idle() helper, and DocumentsTest calls shadowOf(Looper.getMainLooper()).idle() directly. Each then dispatches DOWN, four MOVE events stepping up by 75 pixels, and an UP to the list's parent view, which is probably the pull-to-refresh layout. The only real difference is how they idle. HomeTestSupport already holds shared helpers such as openMeetings and nextScreen. I'll move the gesture there as a public static method and call the Robolectric looper shadow directly, so it doesn't depend on MeetingsTest's idle(). I won't leave one test reaching into the other's package-private helper, because that would couple the conference and document packages.

Both test classes import pullUp statically from HomeTestSupport and drop their local copies. MeetingsTest no longer needs the SystemClock and MotionEvent imports, and neither does DocumentsTest. I still need to check whether DocumentsTest uses Looper or shadowOf anywhere else before I remove those imports. HomeTestSupport gains SystemClock, MotionEvent, View and ListView imports. The behaviour must not change, so the coordinates and timings stay exactly as they are. The existing load-more tests in both classes passing unchanged is the check I'm after.